The version update screen works, but its code is hard to read. One local named `firstInstallTime` actually holds the package's last update time. In the update-check callback, a local String called `version` has the same name as the view that displays the version. The dialog's button layout params are held in a local called just `ok`, and the views are found with casts that are no longer needed. I want names that say what each value really is, so the next person reading this doesn't misread it. The app must behave exactly as it does now.

The activity reads `PackageInfo` in two places. When it shows the version label, it takes `info.lastUpdateTime`, formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and sets "版本号：" plus `versionName` and the time on `version`. The comment above that line also says it is the last update time. The variable, however, is called `firstInstallTime`, which points a reader at `info.firstInstallTime`, a different field. I rename it `lastUpdateTime` so the name matches the value. The format, parse and format round trip stays exactly as it is, because this pass is about names and not behaviour.

The second spot is the response handler for the update check. It stores `apkUrl` from the response, sets a local String `version` to "1", and then tries to replace it with `info.versionName`. If the package lookup throws `NameNotFoundException`, the value stays "1". It then compares that string with `newVersion` using `contentEquals` and sends `SHOWDOWN` when they differ. The label code earlier calls `version.setText`, so `version` is probably a view field on the activity. The local String shadows that field inside the callback, which is confusing and makes it easy to write `version.setText` there by mistake. Renaming the local to `currentVersion` removes the shadowing and makes the comparison read as current against new. The fallback to "1" and the inequality check stay as they are.

In the dialog styling, the positive button's params are cast to `LinearLayout.LayoutParams` and kept in `ok`. That name reads like a button or a boolean rather than layout params, so I rename it `okParams`. The existing comment explains that `getButton` only works after `show()` and that the cast assumes a LinearLayout button bar. Both of those remain true, and so do the WRAP_CONTENT height, MATCH_PARENT width, centre gravity and margins.

In the progress dialog, `mProgress` and `txtStatus` are assigned from `v.findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. `View.findViewById` is generic on current SDKs, so the casts are redundant noise, and I drop them. This depends on the compile SDK being recent enough for the generic signature, and on the fields being declared as `ProgressBar` and `TextView`. I still need to check both. If either is not true, the build tells me right away.

I am doing similar purpose-based renames in other activities in the same pass: `decode` becomes `imageBytes` in the base64 image handling, and `aClass` becomes `nextActivity` in the splash routing. Here, I confirm that each renamed local is only referenced inside its own method or callback, so nothing outside has to change. I also make sure no field elsewhere in the class has the new names, which would create shadowing of its own.

Since nothing behavioural changes, the checks are mostly about preserving behaviour. The project must build cleanly, especially once the casts are gone. The version label must still show the version name and last update time in the same format. The update dialog must still appear when the server's version differs from the installed `versionName`, and not when they match. The positive button must keep its blue background, white 16sp text and margins. The progress dialog must still update its bar and status text during a download.